The server line parser builds nearly every string it hands on to the listener with long hand-rolled buffer chains: wrapping a string in a new buffer, appending pieces and converting it back. This happens for chat text, collected output, finger info fields, score texts and the "No parse" message. The chains are hard to read, easy to get wrong when edited, and hide what each string actually contains. I want these spots written plainly so the code is easy to review and change. Every string passed to the listener or printed must stay exactly the same.

Throughout the parser, text is joined with the pattern of creating a new StringBuffer from String.valueOf of the current value, appending one or more pieces, then calling toString and assigning the result back. It shows up in the collecting branch of parseLine, which adds each line plus a newline to pendingText. It shows up in the multi-board split, which rebuilds the first board from tokens joined by ":" and then adds a "0". It shows up in the join, leave, message, say, shout, whisper, kibitz and tell handlers, which glue the remaining tokens into one string. It also appears in the score events, in the finger parser's infoText and date fields, and in the "No parse: " diagnostic. Nothing here is broken in behaviour. The problem is that each call site needs a careful read to see what string it produces.

I'll replace each chain with plain + concatenation. I'm not switching to a single StringBuilder per loop, even though the loops that gather tokens suggest it. That would change the structure of every handler, and the strings involved are a single server line, so the difference isn't worth it. Concatenation keeps each line doing exactly what it did before in one readable expression. Javac turns it into a builder chain anyway, or, from Java 9 on, into an invokedynamic concatenation call.

The semantics need checking, because equivalence is the whole point. String.valueOf on a null String gives "null", and so does + with a null operand, so pendingText, infoText or s2 behave the same even if any of them could be null. In pendingText + s + '\n', the left operand is a String, so the char is appended as a character, not as a number. In i + " " + j the string literal sits between the two ints, so they are never added together numerically. Evaluation order also matters for the tokenizer. Java evaluates the operands of + left to right, just as the append chain called nextToken in order. So the finger date fields still take the fourth word, cut it to three characters, and then take the next three words in the same sequence. substring(0, 3) still throws on a short word, as the comment says it must.

The multi-board path depends on s2.length() to cut the rest of the line for re-parsing. s2 is still s1 followed by "0", built from up to 52 tokens each followed by ":", so its length and the recursive parseLine call stay the same. The say/shout/kibitz family uses a tokenizer that returns delimiters, so the spaces between words come back as tokens and are kept in the joined text. Concatenating token by token keeps that. The score-list loop that puts a space before each word keeps its leading space, which the existing comment describes.

No other code should need to change. The listener methods receive the same String arguments, and the "No parse: " output is identical. I won't touch the surrounding logic, the NumberFormatException handling or the tokenizer setup.

Tests should pin down exact output strings rather than structure. A say or tell line with several spaces inside should reach the listener with those spaces intact. A line carrying more than 53 tokens should produce the expected first board ending in ":0" and then re-parse the rest. Collected lines should each end in a newline. The finger block should give infoText with every line and a trailing newline, and date fields in the form "Mon dd hh:mm yyyy" built from three characters plus three words. Score events should carry "i j". The series text should start with a space and use "a-b" pairs.